The ion beam test on the bexhed core today only checks that the beam fires and that an enemy ahead loses hull or armour. That passes even if the beam's energy accounting is wrong. The test should pin down the real rule: while the beam fires, the ship's energy core pays for it at its stated cost, so the core's level falls at an exact, predictable rate.

Today ionBeamDrawsFromItsStoreWhileFiring spawns the shooter and an enemy 800 ahead, runs a second, and asserts isFiring plus a drop in the target's hitpoints and armour. Any weapon on the ship could cause that drop, and it says nothing about where the beam's store gets its energy. The core should refill the beam's store at 1.2 per damage point. The beam does 200 DPS, so firing costs 240 a second. The core supplies 150, which leaves a net 90 a second out of its 6000 capacity. So the level should fall by 90/6000 each second.

I'll disable every weapon except the beam, so nothing else draws on the core. I'll let the fight settle for half a second, then read the level through CjyToolClass.getCombatDataPlugin().getEnergyCoreScript(ship, false). That means importing CTBEnergyCoreScript. After five more seconds I'll assert isFiring and an exact drop of 5 × 90/6000, within 1e-4. The half-second warm-up keeps start-up transients out of the measured window. The target no longer needs a local variable, but it must stay so the beam has something to fire at. If the beam ever stops firing in that window, the drop won't match, which is what I want the test to catch.